The view binding classes inflate their layouts from hard-coded integer resource IDs such as 2131559793. These values break silently whenever resource IDs are regenerated, and the code does not say which layout it means. Each binding should refer to its layout by its resource name.

Right now the static inflate method calls inflater.inflate with a literal integer. It passes parent and false, then calls parent.addView(root) only when attachToParent is true. That literal only holds as long as the generated R class keeps assigning the same value. It can drift after resources are added or reordered, and then the binding inflates the wrong layout or crashes while looking up its text view. I want to switch the argument to the symbolic R.layout constant, whose name is long and unclear, and import com.ralteza.watermelonfreemusic.R. I'm not keeping a table of integers because that would carry the same fragility.

The inflate-then-addView logic stays exactly as it is, and so does the null-parent behaviour when attachToParent is true. Many sibling binding classes need the same substitution, each with its own layout name. A test should inflate each binding and check that the root and its required text view are non-null. That catches any pairing of a binding with the wrong layout name.